The labyrinth quiz screen and its neighbouring game states refer to resource groups, animations and sounds by bare numbers such as 1918, 1830 and 1834. Nobody can tell which asset a number means. If the resource IDs are ever regenerated, these literals break with no warning. Resources should be referenced by meaningful symbolic names that stay in step with the resource build.

Right now LabyrinthQuiz hardcodes its resource handler as 1918, fills MAD_ROBO_ANI with 1834, 1832 and 1833, and loads the popup animation through ResourceManager.getResourceItem(1830). Only a trailing comment hints at what any of these are. The same pattern runs through Popup, Menu, LanguageScreen, Links, Labyrinth, GameMap and SkyMath. The resources package provides constant interfaces for groups and animations, and for sounds in the files that play audio. I'm switching every literal to its named constant: IGroup.LABYRINTH_QUIZ, IAni.LABYRINTH_POPUP, and IAni.MAD_ROBO_HAPPY, MAD_ROBO_INDIFFERENT and MAD_ROBO_ANGRY.

One detail in the robot array needs care. The old order is 1834, 1832, 1833, so the mapping to happy, indifferent and angry has to be checked against the current values. Otherwise the robot's mood frames get reordered without anyone noticing. I'm deliberately not touching the string IDs used with setSoftButtons, such as 1108 + selLanguage. Those are offset arithmetic and belong to a separate question.

Behaviour must not change, so each constant has to equal the literal it replaces. A quick check that IGroup.LABYRINTH_QUIZ is 1918 and that the IAni values match would pin this down. Beyond that, a smoke run of the quiz popup, the arrows and the robot expressions would confirm it.